The world map view still reads the time through the old clock helper, while the surrounding map code is being moved onto a single monotonic millisecond clock. Drag and click timing in the world map should use that same clock source so the timing stays consistent across the map code.

Two places in WorldMapView read the time through Clock.monotonicTime(). dragTo stores the result in `now` and passes it to updateDrag, and the comment there says lastDragTime is overwritten afterward, so the click window compares against the previous press. The centering setter calls it and discards the result. Related map classes are moving toward MonotonicClock.currentTimeMillis(), and MonotonicRegion has its own static lastTimeMillis and timeOffset, probably the state behind that monotonic clock. If the view keeps using the old helper while other code uses the new one, the click-window comparison could mix values from different time bases.

I'll switch both call sites to MonotonicClock.currentTimeMillis() and change nothing else. The discarded call in the centering setter stays a bare call, because it may have a side effect such as advancing the tracked time. I'm not deleting it. I still need to check that the old helper returned milliseconds, because the click-window threshold depends on the unit. A test should press twice within the click window and then press again after it, and check that hoverCoord and the click detection behave as they did before.